Item clicks in the conversation main grid are handled by a one-off inline lambda, while the other list screens are moving their clicks to the app's shared click dispatcher. This screen should join them so click handling lives in one place, and tapping a group should still open that group's conversation.

Today `ConversationMainFragment` sets an inline item-click lambda. It ignores the adapter and view arguments and calls `navToConversation(position)`. The position is used directly as the group id because, as the comment says, this adapter reports positions without its header. The other list fragments are switching to `MultiCallback` with a per-screen kind number. Here that means `MultiCallback(this, 5)` plus the import, and the lambda goes.

The main risk is the header offset. `ListeningFragment`'s old handler subtracted `binding.recycler.headerCount`, but this screen must not. So I still need to check that kind 5 in the dispatcher calls `navToConversation` with the raw position. I also need to confirm it can reach that method on this fragment. It probably can't if the method is private.

The span lookup and the header comment stay as they are. A test should check that tapping grid cell n opens conversation n, with no shift caused by the emergency header row.